Several Robolectric job tests (push list, look detail, feed and my page, friends) wait on background work by calling a polling helper on FeedFixture, the fixture class for creating looks and feed data. Because that helper lives in a feed-specific fixture, unrelated tests such as the push list and friends tests depend on it just to wait. We want the waiting helper to come from a general test-support place, so every job test waits the same way without pulling in feed fixtures. The tests must keep passing unchanged.

Today every job test that drives an activity or fragment and then waits for network-backed state calls FeedFixture.waitFor with a condition lambda. That covers adapter counts in PushJobsTest, the option sheet appearing and disappearing in FeedDetailJobsTest, follower counts and like text in FeedJobsTest, and pager pages in FriendJobsTest. FeedFixture also holds feed-specific helpers like look, feed and myToken. Waiting isn't about feeds at all, so tests like PushJobsTest reach into a feed fixture only to poll.

I plan to give the polling helper a home in a shared testsupport package as Backend.waitFor. Each test file then imports testsupport.Backend and swaps the call, keeping the same lambdas, including the `() -> true` calls that only flush pending work. I could leave waitFor on FeedFixture and have it delegate, but then two names would do the same thing. Moving every caller at once is cleaner. FeedFixture keeps its data helpers, and tests still call FeedFixture.look for setup and FeedFixture.feed to check the server. The new helper has to behave the same: keep polling until the condition holds, and fail or time out the same way. Some conditions scroll the list inside the lambda or call ApiClient.instance.getAuthorized, so it must keep re-running the whole lambda on each poll.

Other test files that use FeedFixture.waitFor need the same update. I still need to check for any I haven't touched. Once no caller is left, the old method can go. No new test is needed. The existing job tests passing unchanged shows the helper behaves as before.